The bill payment test only checks that the uploaded "billpay" payload contains the text "9007" somewhere, so it passes even when the payload has the wrong structure. It should confirm that the cash receipt sent to the back office actually pays sale 9007.

In the partial-payment test, the activity pays 50000 of a 120000 bill for INV/SMG/2402/0005. The test checks that bill 9007's paidamt becomes 50000. Then it asserts that the single "billpay" upload, turned into a string, contains "9007". That substring check is weak. It matches the id anywhere, whether in a header field, a note, or an unrelated number. So it says nothing about whether the receipt lines actually reference the sale.

I'll take the single upload and read its "sent" object. Inside it I'll go to "detail", then the "rcvdmt" array. I'll require that array to hold exactly one line, and that line's spai_id must equal 9007. Using single() makes the test fail on zero lines or on extra lines, which is what a one-bill payment should produce. The path matches the BC 3 cash receipt shape, and a short comment will note that its lines pay the sale. No production code changes.